The PKIX constants interface defines object identifiers that probably nothing in the project uses: id-pe, id-ad-caIssuers and id-pe-authorityInfoAccess. They add to the public surface we have to keep and document. Drop them, so that it lists only identifiers the code relies on. Everything, including the Javadoc, should still build cleanly.

Today PKIX builds id_pe as arc 1 under id_pkix, id_ad_caIssuers as arc 2 under id_ad, and id_pe_authorityInfoAccess as arc 1 under id_pe. id_pe appears to exist only to derive id_pe_authorityInfoAccess, so all three can go together. id_pkix, id_kp, id_ad, id_ad_ocsp and id_ce stay as they are. I still need to search the whole project for code that reads these three fields, since any caller would stop compiling. One known reference is the AuthorityInfoAccess class comment, which links PKIX#id_ad_caIssuers as an example access method. That link has to be reduced to id_ad_ocsp alone, or the Javadoc build will warn or fail.

Deprecating the fields first would be gentler for outside users of this public interface. But the aim is a smaller surface, and a field left on an interface stays part of the API anyway. Nothing new needs a test. A clean compile plus a clean Javadoc run is the real check.